The media-convert job status parser is built on an unclear wrapper type, i_2, and calls its opaque c method. It should depend on Gson directly and parse with the standard call. That keeps it readable and consistent with the user deserializer, which is moving to Gson too.

Today GsonMediaConvertResponseParser stores an i_2 and parses in map by calling gson.c(MediaConvertJobStatusResponse.class, stringData), then casts the result to MediaConvertJobStatusResponse. The name i_2 and the method c say nothing about what they do. The argument order, class first and string second, is the reverse of Gson's own fromJson. The user deserializer is switching from its GsonConverter wrapper to Gson with the same reordering. This parser should follow the same pattern instead of keeping a separate adapter type.

The change itself is small. The field and constructor parameter both become Gson, and the call becomes fromJson(stringData, MediaConvertJobStatusResponse.class). The null check on gson and stringData and the cast stay as they are. Malformed-input behaviour is now whatever Gson does, and the comment already says the parser decides that. Whatever builds this parser and passes in an i_2 still needs a look, so it hands over a Gson. A test should feed a sample status JSON through map, check that the fields come back populated, and pin down what happens on malformed input.